The template-making screen is hard to cover with Robolectric tests. The code that composes and saves a picture is private and does more than compose, so tests cannot drive it on its own. In the choice dialog, whether the "自定义内容" entry opens the custom-text input is decided from the template's stored list rather than the entry the user actually tapped. Tests should be able to exercise making directly, and picking the custom entry should always open the input.

Today startMake is private and runs the app-signature check itself before it collects fonts, composes the layers, flattens the picture when isSaveTransparent is false, and saves it. I want the check to sit at the caller instead: the method that validates the inputs and then calls startMake. That keeps every user-triggered make going through the same gate, leaves startMake responsible only for making, and lets me drop it to package visibility so a test in the same package can call it. I also call the new BitmapOps.flattenToOpaque in place of removeAlpha. Its name says what the step does, and the rename has to land in BitmapOps too, along with any other callers of removeAlpha, which still need a look.

In the select dialog's click handler, the test for "自定义内容" reads info.selectList[which], but the user clicked an entry in the local selectList that the dialog displays. The two arrays are probably not the same text, so I want the test to use the displayed entry. The text assigned to info.text stays as it is. Tests should pin down that a make from filled-in text, a choice and a picture produces an opaque saved image when transparency is off, and that tapping the custom entry opens the custom input.